Syncing the coordinate slots to a player's client currently goes through a separate wrapper message class. That class repeats the whole list of six coordinate fields in its read and write code. Every new or renamed slot field has to be changed in two classes, which is easy to get out of step. I want the player's variables themselves to be what is sent as packet 0. The client must still get the same six values as today.

Right now the mod constructor registers `PlayerVariablesSyncMessage` as message id 0, using its `buffer`, buffer-reading constructor and `handler`. That class only holds a `PlayerVariables` and copies `coord1X` through `coord2z` in and out of the buffer one field at a time. `PlayerVariables.syncPlayerVariables` wraps `this` in it before sending. The field list therefore lives in the capability's NBT code and again in the wrapper. I could keep the wrapper and have it hand off to methods on `PlayerVariables`, but that still leaves a class whose only job is to forward. Instead, `PlayerVariables` gets a static `buffer` writer, a constructor that reads from `FriendlyByteBuf`, and a static `handler`. `syncPlayerVariables` then sends `this` directly, and packet 0 is registered against `PlayerVariables::buffer`, `PlayerVariables::new` and `PlayerVariables::handler`.

Because `new PlayerVariables()` is still used as the fallback when cloning the capability, an explicit no-argument constructor has to stay next to the buffer one. The read order in the constructor must match the write order in `buffer` exactly: six doubles, slot 1 then slot 2. On the client, the handler copies the received values into the local player's capability through the NBT round trip. Any remaining references to `PlayerVariablesSyncMessage` elsewhere still need a look so the build stays clean. A test should encode a `PlayerVariables` with distinct values in all six fields, decode it, and check that each value comes back unchanged. It should also confirm the client copy matches after a sync.